The horizontal item presenters no longer compile against the current list-adapter and layout-manager APIs. ScrollItemPresenter still imports OnItemEventListener as a top-level type. It still looks up its root view, reads the adapter extra and scrolls the tapped item through calls that no longer match the library. Bring it in line with the current APIs so the module builds again. Tapping an item must still center it, and selecting it must still fire the shoot event to the adapter's listener.

Right now ScrollItemPresenter imports OnItemEventListener from the adapter package as if it were top-level. It fetches its TransformableConstraintLayout with findViewById, reads the listener with extra(1), and scrolls with scrollToPositionWithDefaults on ElreRixHorizontalLayoutManager. The surrounding code has moved on. The listener is probably nested in ElreRixHorizontalAdapter now. Presenters get their view through getView and adapter extras through getExtra2. The layout manager's centering call is scrollToCenter, and CardViewHolder uses that same name. So this file is just out of step. I'm renaming calls to match, and the behavior stays the same. I'm not looking for a new way to do it. SelectedItemPresenter needs the identical import, view-lookup and extra changes, so I'll keep the two consistent.

The logic stays put. The scale factor stays 58f / 36f. The click handler still casts the parent to RecyclerView and its layout manager to ElreRixHorizontalLayoutManager, and both casts throw if the view sits anywhere else. The selection listener still fires only when the presenter isn't destroyed and the position matches. It then calls onItemShoot with getModel()!! and clears state key 2. getExtra2 is generic, so I pass Any and keep the explicit cast to OnItemEventListener. I still need to confirm that key 1 holds the listener. A test should check three things: tapping centers the item, a matching selection calls onItemShoot exactly once, and a non-matching or destroyed presenter stays silent.